The settings-area Robolectric tests (Q&A, support contact, terms, rating, withdrawal, settings switches) leave the logged-in member and app state behind when they finish. The next test can then start from someone else's session. Each of these tests should clean up the member it used, so the tests stay independent whatever order they run in.

Today SettingQnaTest sets up a fresh run in its @Before. It does this through SettingsRun.startInSettings, then taps "1:1 문의" and checks that SettingQnaFragment is shown. Nothing runs after each test, so the member logged in for it stays in place. SettingsRun.newProcess is also being changed: it will call Members.reset instead of starting BackendServer and clearing AppState's static fields by reflection. Because of that, part of the cleanup has to move into a per-test teardown that undoes whatever the test set up. Members.leave is the matching teardown helper, so I am giving this class an @After that calls it.

The sibling classes get the same @After, so every test in the settings package tears down the same way. That avoids each class clearing statics its own way. A useful check is that running these classes in any order still starts each from a clean member. It would probably also help to confirm that Members.leave is harmless when setUp failed partway.